The food edit screen no longer compiles. Its view model now exposes its LiveData streams and one-shot events (edit state, food name, food breakdown, share-in-database flag, created, saved-id, discard-dialog and exit events) through getter functions instead of properties. The property-style reads in the fragment's initViews fail, so the screen needs to subscribe through the view model's current API. Observed values and handlers must stay exactly as they are.

In initViews, FoodEditFragment reads eight members of the edit view model as properties. It observes editStateLiveData, foodNameLiveData, foodBreakdownLiveData and shareInDatabaseLiveData directly, and wraps createdEvent, savedIdEvent, discardDialogEvent and exitEvent in EventObserver. The view model's surface has moved to explicit getter functions, and the same kind of rename reaches other food screens. FoodDetailFragment now calls getFoodName() and getServingData(). FoodBreakdownFragment calls getGroupItems(). So these property reads probably no longer resolve. I will switch each read to its matching getter, such as getEditStateLiveData() or getCreatedEvent(). Everything else in the method stays put: the viewLifecycleOwner scoping, the handler references, the EventObserver wrapping, and the later getEditData() block that fills an empty default unit before loadEditMode.

I won't add property shims to the view model to keep the old names compiling. The neighbouring fragments are moving to the new API, so one call style is better than two. Note that the new names are not uniform. Some members keep the LiveData suffix inside the getter, while others elsewhere become foodListLive or foodItems1. I have to match each name exactly against the view model instead of applying one pattern. One more check: the first line calls viewModel while the rest use the local editViewModel. That should be harmless as long as both refer to the same instance. For testing, it is mainly a compile check. A fragment test should also confirm that each event, exit for example, still reaches its handler exactly once after a view is recreated.